LabelActivity's view injector looks up its views through a finder method called simply `a`, so the code doesn't say what it does. The neighbouring injectors, such as ImageFilterTagActivity's, are moving to `findRequiredView`, and the other activities' injectors use that name. LabelActivity should look its views up the same way, so that all the injectors share one finder call and the header comment describes the real method. The bindings and click behaviour must not change.

Right now `inject` calls `finder.a(source, id, description)` four times. Three of the calls are for the fields tv_title, tv_theme and tv_right, and the fourth is for btn_back, which has only a listener. Each returned field view is cast and stored, and for tv_theme, tv_right and btn_back a DebouncingOnClickListener is attached that calls exit(), next() or back(). The header comment also says ids go to `finder.a`. The other injectors changing alongside this one, such as ImageFilterTagActivity, UserAcitivity and PictureDetailActivity, all call `findRequiredView` with the same arguments: source, the R.id, and a description string. So LabelActivity is out of step, and its unclear one-letter name no longer matches how the finder is used elsewhere.

I'll swap each `finder.a` call for `finder.findRequiredView` and update the comment to name that method. I'm keeping the argument order, ids, description strings, casts, listeners and `reset` exactly as they are. I'm not restructuring into the inline-cast style that UserAcitivity's injector uses, because that would be churn beyond the rename. I still need to confirm that ButterKnife.Finder actually exposes `findRequiredView` with this signature, and that no other injector still calls `a`. Otherwise the build breaks in the files I haven't touched. A test should inject into a LabelActivity with all four ids present and check that the three fields are set. It should also check that clicks reach exit, next and back, and that a missing id still fails with the description string.